Today, downloading a generated video sends it straight into the public Downloads folder through the controller, with no auth headers and no way for the user to see how it ended. Two different things are wanted. When a video is shared, it should get a copy in the app's public cache and a URI that other apps can open. When the user chooses to save a video, the download should run in the background, carry the session's auth headers, land in Downloads, and report its result in a notification. Saving a video should not block or tangle with sharing one.

Right now downloadVideo has the downloader fetch and mux the video, and the callback hands the file to saveToDownloads. That function creates the public Downloads directory, copies the file there unless a file of that name already exists, and asks MediaScannerConnection to scan it. It returns a file:// Uri. Such a Uri is fine as a record of a save, but it is the wrong thing to give another app when sharing. The controller's listeners field is typed Set<Any>, so nothing can read headers from it.

I am changing downloadVideo so it feeds the share path. The callback will copy the file into PublicFiles.getPublicCacheDir under the generated name and return PublicFiles.getShareUri for that copy. I use overwrite = true because cache copies are disposable, unlike the old "keep it if it's already there" rule for Downloads. Saving becomes a separate entry point, saveVideo. It collects headers from every ClientHolder's client.config into a Bundle and calls GrokGeneratedVideoDownloadService.start, which queues the request, writes to Downloads, and posts a notification. To make this possible, listeners becomes Set<ClientHolder>, and every place that builds the controller needs a look so it passes holders. A holder whose config is null adds nothing. If two holders share a key, the later one wins. I prefer a service over calling the downloader directly, because the save has to outlive the screen and must run one request at a time.

The controller test should check that the result has the file provider's authority, that the copy in the public cache has the grok_video_ date-time name and the same bytes, and that the tmp cache directory is empty afterward. It should also cover the muxing flag: when a mux fails, the video alone should still come through. The service test should check that headers are sent with each request, that requests run one after another, and that a failure shows a notification without stalling the queue.